The settings screen passes its key-visual image cache policy as `i.b`, imported from `com.b.a.d.b.i`. Nobody reading it can tell which Glide disk cache setting that is. The code should name the setting plainly, and the key visual's loading behaviour should stay the same.

In `SettingsContentFragment`, a non-null `imagePair.first` is loaded with `keyVisual.setImage(imagePair.first, i.b)`. Otherwise a non-zero `imagePair.second` is used as a resource id. The name `i.b` says nothing about what it does. I will refer to `DiskCacheStrategy.NONE` from `com.bumptech.glide.load.engine` instead. That is the readable Glide name `KeyVisual` already describes for resource images, so disk caching is still skipped. I won't add a local constant or wrapper: the same call appears in several fragments and views, and the plain Glide name is clearest at each one.

This only compiles if `KeyVisual.setImage`'s cache-policy parameter and its internal `RequestOptions.diskCacheStrategy` call use that same type. Every other caller has to switch in step: the toast, overview and base appliance fragments, and `SettingsRegionItemView`. A test should check that a URL image still reaches Glide with disk caching off, and that the resource-id branch is unaffected.